Binding a java.sql.Time or java.sql.Date as a statement parameter currently sends it as a full timestamp, not as a time or date. Comparisons and casts then give wrong results. Each JDBC temporal type should bind as its own SQL type, and plain java.util.Date should still bind as a timestamp.

The parameter-binding chain in CompiledSQL checks value types with instanceof in a fixed order. The java.util.Date branch comes before the Timestamp, Time and java.sql.Date branches. All three of those classes extend java.util.Date, so every one of them matches that first branch. Each gets wrapped in a new Timestamp built from getTime(). The branches for the specific types can never run: a Time loses its time-only meaning and a java.sql.Date gains a midnight time part. Casting either to VARCHAR then yields a timestamp string.

The fix is to move the generic Date branch below the three subclasses so the most specific check wins. I could instead add guards like "Date and not Timestamp", but reordering is simpler and keeps the chain readable. A plain java.util.Date still reaches the timestamp branch as before. A test against H2 should pin this down: a Time and a java.sql.Date are cast to VARCHAR, and the result is "10:11:12" and "2020-01-02".